In a light app's web view there is no way to share the page to a chat. Users want to send the page they are viewing, as an article with its title and link, to a contact or group they pick. The popup's "share to chat" entry should open the chat picker from the web view.

Today WebAppAdapter holds both a Context and a Fragment. When the user picks "share to chat", it builds the UserSelectActivity intent from mContext, but it starts that intent through adapter.mFragment.startActivity. The web view share popup is shown from an activity, not from a fragment, so the fragment passed in is probably null there, and starting the picker that way would fail. The adapter already builds the intent with mContext, so I'll start it through mContext as well and drop the mFragment field altogether.

I'll keep the constructor's Fragment parameter for now so the existing callers still compile. I still need to check that every caller passes a Context that can start an activity. The same work wires up the share button in the web view title bar, which builds the popup.

A test should pin down the whole flow. Tapping share dims the window. Tapping "share to chat" restores the alpha and opens the picker. Picking a person leads on to chat detail, and the sent message carries the article's title and url.